Three tutorial screens render without the text the user needs. The phone-nearby screen and the open-on-phone screen only register a confirm action and a timeout, with no title. The enable-RTT-setting screen registers the enable action and a timeout but shows no title, no message, and no buttons the user can tap. The screens should show their titles, and the RTT screen should also show its message plus a confirm button and a decline button. Without this the tutorial is blank and confusing, and a user on the RTT screen has no visible way to agree or decline.

Right now phoneNearbyScreen and openOnPhoneScreen each call action for the confirm callback and timeout for the timeout callback, and emit nothing visible. enableRttSettingScreen calls action(enableRttSetting) and timeout(timeoutMs, onTimeout). None of them puts a string on screen. Other screens in this class probably already emit text through composer.text with a string resolved by coh.e and the but.e modifier. I'll use the same form here so the screens match.

For phone-nearby and open-on-phone, adding the title text ahead of the existing action and timeout calls is enough: tutorial_raise_to_talk_gesture_phone_nearby_title for one and tutorial_raise_to_talk_gesture_phone_required_title for the other. The RTT screen needs more. It gets a title and a message, a confirm button made clickable with ClickModifiers.clickable that runs enableRttSetting, and a decline button. I'm dropping the bare action(enableRttSetting) call because the confirm button now carries that callback; keeping both would register it twice. The decline button needs a callback, and the only other one the method receives is onTimeout. Wiring decline to onTimeout means declining moves on exactly as the timeout would. That is a judgement call, and I'll note it in the doc comment. The timeout call stays, so waiting still moves on. The handler in openOnPhoneScreen stays unused, as it was.

Before building I still need to confirm that the six string resources exist under these names and that ClickModifiers.clickable takes the argument order I'm using. A test should check three things: each screen emits its title string; on the RTT screen, clicking confirm invokes enableRttSetting and clicking decline invokes onTimeout; and the timeout still fires onTimeout on all three screens.